The home screen's compass is being switched from the older compass widget to CompassView3, which the fragment now declares and listens to. The view binding still expects the old widget type for mCompassView. That mismatch breaks the build or the binding. The binding needs to match so the home compass shows and responds correctly.

The HomeFragment binding looks up R.id.mCompassView with Utils.findRequiredViewAsType and casts it to com.lorberio.gpstoolkit.sensor.view.CompassView2. It then assigns the result to target.mCompassView. The fragment is moving that field to CompassView3 and implements CompassView3.OnActionListener. So the binding's type no longer fits the field. Unless CompassView2 happens to be assignable to CompassView3, this assignment won't compile, and at runtime the cast would fail once the layout holds a CompassView3.

The fix is to change the class argument to CompassView3, fully qualified as the current argument is, and leave the id and field name as they are. The layout with the mCompassView id probably also needs to declare CompassView3; I still need to check that, since a required view of the wrong type fails at bind time. Every other binding here stays as it is. A test should inflate the home fragment, check that mCompassView binds without a cast error and is a CompassView3, and check that unbind still clears it.